The composable lambdas in this code call the composer through opaque single-letter methods, B() and P(). Their comments describe the skip logic in those terms too. A reader can't tell that the check means "is the composer skipping" or that the else branch means "skip to the end of the group", and that makes these restart lambdas hard to review. The calls should carry readable, meaningful method names, the comments should match, and behaviour should stay exactly the same.

In each case of ItemContent, the lambda masks the changed argument with 11. If the result is not 2, or if B() on the P.q_2 composer is false, it draws via D3_2.a with either summaryStyle or titleStyle. Otherwise it calls P() and returns Unit. B() is really the composer's skipping flag, and P() skips to the group end. The sibling lambdas use the same pattern: SubmenuIconLambda, SegmentLabel, AppOptionContent, ThemedScreen, SettingsSlot, ComposeLambda, SwitchContent and ScreenContent. Their masks are 3, 11 or 17, and their targets are 2 or 16. I'll rename the calls to getSkipping() and skipToGroupEnd() everywhere at once so the composer API stays consistent. ScreenContent's other opaque calls get the same treatment: V, Y, o, k0 and K become startReplaceableGroup, startReusableNode, createNode, useNode and rememberedValue.

The alternative is to wrap B() and P() in local helpers. That would leave two names for one concept, so renaming at the call sites on P.q_2 is cleaner. The masks, the comparisons and the draw arguments stay exactly as they are. Only the method names and the comments that quote them change. The declaration on P.q_2 has to be renamed to match, and any other callers of B() or P() still need a look, or the build breaks. A test should pin down the skip decision. With changed & 11 equal to 2 and the composer skipping, it should call skipToGroupEnd and not draw. For any other masked value, such as 3 or 10, it should always draw.